After a user who does not settle income logs in and the app restarts, the home tab's income area can reappear. It should stay hidden for such accounts across restarts, because it misleads them. A regression test should pin this down.

The home tests cover login and the main tab, but nothing checks what the home page shows after a cold start with a saved session. The account 13900000002 probably belongs to a user who does not settle income. Whether user_income_layout is shown probably comes from state the home fragment reads when it loads. That state may not be restored the same way after a restart as it is right after login. The fix itself is probably in the home fragment or in how the user profile is persisted. That still needs a look.

The test starts ACT_Home and logs in through the mine tab (index 2) with ACE_Login. It then destroys that activity and relaunches through ACT_Welcome, which should forward to ACT_Home, and reads tab 0. It waits until the recycler_view has products so the page has loaded. An extra idle(1000) lets any late visibility update run. Then it asserts View.GONE. Checking only at launch would miss a later toggle back to visible.